The permission helpers in PermissionUtils can only be called as Activity extensions, so a caller has to bring them into scope on an activity receiver. That is awkward from tests and plain call sites. I want to call them directly on PermissionUtils, passing the activity as an argument, with no change in behaviour.

Right now hasPermissionAllowed and requestNotificationsPermission are extension functions on Activity declared inside the PermissionUtils object. A caller only reaches them by being inside that object's scope with an Activity receiver. A test wants to write PermissionUtils.requestNotificationsPermission(activity) and PermissionUtils.hasPermissionAllowed(activity, permission), and the extension form does not allow that. So I am making both plain functions that take the activity as a parameter. hasPermissionAllowed simply passes the activity to ContextCompat.checkSelfPermission.

requestNotificationsPermission has a long body that uses the activity as its receiver. Wrapping it in with(activity) is the smallest change that keeps that body working. With an expression body I have to declare Unit explicitly. The early return for SDK levels below TIRAMISU must become return@with, and it still exits before anything is requested. The internal call in the result-building loop now passes this explicitly. Other call sites of the old extension forms probably need the same update. A test should show that the first two requests go to the system, that the third opens the app's settings screen, and that once the permission is granted nothing is requested and hasPermissionAllowed returns true.